Every fragment test class has to repeat a per-test hook that points the `habi.url` system property at its own server. This is there only because another test's sandbox starts a second server. Tests should reach their own server with no per-class setup, and switching back from refused to served requests should be a single plain call.

Right now StartUpFragmentTest, like its sibling fragment tests, has a @Before `redirectFromThisServer` that sets `habi.url` to `http://127.0.0.1:` plus `server.getPort()` plus `/api`. Its comment says why: StartTest's sandbox starts a second server and points `habi.url` there, so requests get redirected from this one. Tests that go from refusing requests back to serving them call `redirectRequests(System.getProperty("habi.url"))`, and LoginActivityTest resets the property to `APIsUrls.habiUrl` by hand. The whole workaround hangs on a global system property that leaks between test sandboxes.

I would rather AppTestCase routes requests to the test's own server itself. Then the hook and its now-unused `org.junit.Before` import can go from this class. In the other fragment tests the `redirectRequests(...)` calls become `serveRequests()`, and the manual property reset in LoginActivityTest goes away. Classes such as NetworkFragmentTest and NotificationFragmentTest keep their other @Before methods, so only the redirect hook leaves those. AppTestCase still needs a look to confirm `serveRequests()` exists there and undoes `refuseRequests()`. The refuse-then-retry tests should still show the error state, then real content after the switch, even when StartTest runs first in the same JVM.